Several RecyclerView adapters and views in the chat filter area use vague parameter names like `i` and `obj` in their overridden callbacks and setters. A reader has to infer from context what these values mean. Rename them so the code reads clearly and matches the conventional names for RecyclerView callbacks. Behaviour must stay exactly the same.

In `ChatFilterAdapter`, the outer `onBindViewHolder` and the nested sub-adapter's `onBindViewHolder` both take the index as `i` and pass it straight to `LList.getElement`. The nested `onCreateViewHolder` also names its second argument `i`, but it is the view type, not an index, and the body never uses it. That is the real source of confusion: the same letter means a list position in one method and a view type in another. I'll rename the bind parameters to `position` and the create parameter to `viewType`, which are the names RecyclerView's own signatures use. I'll only rename and won't restructure anything, for example pulling the null-guarded lookup into a helper, so the change stays trivially reviewable.

The same cleanup goes into the sibling `ChatFilterChooseAdapter`. There the sub-adapter also compares the index to 0 to style the "select all" first item, so that comparison has to move to `position` along with the parameter. `AppSecretNoticeView.setData` gets `obj` renamed to `chatBean` throughout its null-check chain. These are pure renames, so there is nothing new to test. The existing binding behaviour should compile and behave the same, including the null-item early return and the first-item background in the choose adapter.